The earmarked-message editor decides where to go after cancel, success or failure by reading a Security flag that login probably never sets. Login stores the state it receives in field 1677 in a different place, so the editor can take the wrong branch. When login sends the user here, cancel or failure should fully end the trade session, and success should open the trade menu. Otherwise the editor should return 257 or 256 to its caller. It should also build its request and tear down the session through the current trade-helper calls.

Today every exit path in EarmarkedEitor (goBack, finishWithSuccess and finishWithFailure) branches on Security.earmarkSource. finishWithSuccess sets Security.earmarkDone. The session teardown flips TradeHelper.loggedIn and calls TradeHelper.logout(), and submit builds its 13036 request with TradeHelper.createRequest. At the same time, TradeLogin is moving the parsed 1677 value into Security.verifyState and giving the other login fields readable names. If the editor keeps reading earmarkSource, it is probably checking a value nothing writes. A login-time prompt would then fall into the "return a result code" branch instead of ending the session or opening TradeMenu.

I am not adding a bridge that copies one field into the other. I am switching the editor to read and reset verifyState and to mark isVerified on success, so that login and editor share one piece of state. For teardown I am replacing the loggedIn flag and logout() with TradeHelper.setTradeData(null) followed by TradeHelper.clear(). The TradeSessionManager clear stays where it is. submit moves to buildParams, the same builder the new query base class uses, with field 9007 carrying the edited text.

The branch values stay the same: 1 means the user arrived from login, and 0 means the editor was called from elsewhere. goBack's else branch still returns 257 without checking for 0. finishWithSuccess still resets the state to 0 after routing. A test should set verifyState to 1 and to 0, drive each of the three paths, and check the resulting finish, result code or TradeMenu start, and that isVerified is true only after success. Other readers of earmarkSource and earmarkDone still need a look.